In the analysis history screen, two local names make the code hard to follow. The row icon view in the adapter's view binding is called `imageVies`, which reads like a typo and says nothing about the icon's delete/arrow role. The history loader's boolean is called `isDrop`, which hides that it marks a pull-to-refresh. Rename both so they describe their purpose, with no change in behaviour.

In onGetView the adapter fetches the icon with id `detele_iv` through ViewHolderUtil. It stores the row position in the icon's tag, shows img_delete when isEdit is true and ic_arrow otherwise, and sets the shared click listener. The local variable is `imageVies`, which is unclear and doesn't say that this is the delete control. I'll call it `deleteView`, which matches how the comment and the tag-plus-listener logic already treat it. I'm leaving the resource id `detele_iv` alone even though it's misspelled. Renaming it would touch the item_analysis_index_history layout and any other code using that id, which is more than a local readability fix should take on.

In getHistoryData the parameter `isDrop` only passes through to executeOnLoadDataSuccess. The list is five placeholder strings and the total passed is 5. Judging by the base class's refresh-versus-load-more handling, the flag probably means "this is a refresh", so `isRefresh` fits. I should check that name against the matching parameter in executeOnLoadDataSuccess in the base activity. Both renames are local, so no callers change and behaviour stays identical. A quick check is enough: icons switch between the two states in edit mode, clicking a row still reports the right position, and refresh still replaces the list.